When `TallanoHorizontalStepProgressBar` is created in code with only a `Context`, none of the style defaults are applied. That leaves step drawables and title styles unset. The progress bar's track can also be replaced by a null background when no background attribute is given. Programmatic creation should behave like XML inflation, with sensible defaults and the progress bar's own track kept intact.

Only the `(context, attrs)` constructor path reads style attributes today. The single-argument constructor calls `initView()` and then stops, so `activeStepDrawable`, `inactiveStepDrawable` and the title styles never get their defaults. `readStyleAttributes` takes a non-null `AttributeSet`, so I can't simply call it from there. `obtainStyledAttributes` accepts a null set and still returns the default values, so I'll make the parameter nullable and call `readStyleAttributes(null)` from the context-only constructor.

The other problem is that `readStyleAttributes` ends by setting `progressBar.progressDrawable = backgroundDrawable` unconditionally. When the attribute is absent, which it always will be with a null set, this can overwrite the progress bar's own drawable with nothing. I'll only assign it when `backgroundDrawable` is non-null. A test should build the view with just a context and check that the default step drawables are applied and that `progressBar.progressDrawable` stays non-null. It should also confirm that an explicit background attribute still replaces the track.